The three static executeAsyncTask overloads in AsyncSave each assign a new task to a local variable that is used once, only to call execute on it. This adds noise for no benefit. Tidy them up so they read more directly, with no change in behaviour.

Right now each executeAsyncTask overload builds an AsyncSave, stores it in a local named task, and on the next line calls task.execute(). The local is never read again, so it is just a single-use temporary. This is the same cleanup I am doing elsewhere in the project: single-use temporaries like in2b, flag, fsize, temp and file get folded into the expression that uses them. Here I construct the task and chain execute() directly. The three overloads differ only in the directory argument they pass: SaveDIR.DCIM, an explicit SaveDIR, or a user directory string.

Behaviour stays exactly the same. Each overload still creates one task with the same arguments and starts it right away with no parameters. Nothing outside these methods refers to the local, so no other code has to change. There is no new logic to pin down. Existing tests, if there are any, only need to confirm that each overload still starts a save and that the listener is still notified.